The trip history list handles a failed "load more" badly. When a later page fails, whether the server can't be reached, the reply has an error code, or the reply can't be parsed, the list forgets that page. The next scroll to the bottom asks for the page after it, so orders go missing. A connection failure also puts the full-screen "no data" message over orders that are already listed. Scrolling to the bottom again while a page is still loading fires a duplicate request. A failed page should say so in the footer and be fetched again on the next try. The first load should also show "no data" when its reply can't be parsed.

The list keeps a one-based pageNo. The scroll listener raises it before each load-more request, and the 1002 handler lowers it only when a page comes back empty. Every failure path leaves the raised number in place, so the next request skips the failed page. The three paths are a non-success code, a JSONException, and a null or "找不到服务器" reply. The last of these also hides nothing in the footer. Instead it sets emptyView to no_data and shows it over rows that are already loaded. The first-load case sets emptyView on a null reply but does nothing in its JSONException catch, so a garbled first reply leaves a blank screen.

The fix I want is that every failure in 1002 takes the page number back with pageNo-- and reports "加载失败" in the footer, with loadMoreProgress gone. That keeps the list usable and lets the user retry just by scrolling to the bottom again. I could keep a separate "failed page" field instead, but rolling pageNo back matches what the empty-page path already does and what the Javadoc describes. I'll update that comment to say the number is also lowered when a page fails.

Rolling back only works if no second request is in flight. Otherwise two requests bump pageNo twice, and one rollback leaves it off by one. So I add a loading flag. The scroll condition requires !loading. The flag is set when hasMore triggers a request and cleared at the top of 1002, before any branch runs, so every outcome releases it. I still need to check that every path that starts a load-more request ends in a 1002 message. If some thread exits without posting one, loading would stay true forever and paging would freeze. The break record list has the same shape and needs the same treatment with its pageNum.

A test should break the history URL for one load-more attempt, scroll to the end, and see the failure. Then it should restore the URL, scroll again, and expect every order to arrive. With 13 orders plus the footer, that is 14 rows, which shows the failed page was requested again rather than skipped. The same test pattern should cover the break records list.